Sometimes the server answers a song request with a single track and no playlist to follow it, for example "Playing Yellow" with just a Spotify link. The app should handle this like any other answer. It should speak the reply and show that song as the current track. Pressing the shuffle button should then leave the user's shuffle setting alone, because there is nothing to shuffle. That should hold even when the answer itself asks for shuffle. A bare song answer must not break playback or quietly change a setting the user relies on.

When the first song of an answer starts, playingFirstSong in the main activity takes the JoyApiResponse and builds the current track. It probably also drives the spoken reply and the shuffle control from the answer's playlist. For a Spotify answer that only has a name, a speak text, shuffle set to true and an app_link, the playlist is probably missing or empty. Any code that looks up a track by index, or that reshuffles the list when shuffle is pressed, then has nothing to work on. Depending on where it fails, that could throw or could flip the stored preference for no reason.

I would rather make the single-track case hold together on its own than turn the lone song into a one-item playlist. CurrentTrack.getObjectFromIntent should name the track from the answer itself whatever index it is given. The shuffle handler should do nothing when there is no list to shuffle. Both places still need a look. Faking a playlist would risk skip-next and skip-previous becoming allowed for a single song, and the existing rule says they should not be.

The activity-level test feeds that exact answer into playingFirstSong and checks that the last text spoken through TextToSpeech is "Playing Yellow". It then lets the host run for a second and reads isShuffleEnabled from AppSharedPrefs. After a click on R.id.shuffle, the preference must be unchanged. Comparing against the value read just before the click keeps the test independent of whatever default the preference starts with.